Three places each turn the user repository's status flow into the profile model with the same inline cast-and-convert chain. These copies can drift apart. We want one shared definition of that read, so the places that load the signed-in user's profile all get the same model.

InitLoadLambda, on its first step, reads the first emission of owner.repository.dataSource.getStatusFlow(). It maps each item by casting it to Result2, taking its data as UserDbEntity and calling toUserModel. It then casts the result to ProfileData? and fills vehicleInfoState from it, or leaves that state alone when the profile is null. ApiRepository.profile and DeliveryAppointmentRepository.userProfile carry the same mapping word for word, and the comments here even point at ApiRepository.profile as the reference.

I'm moving that map into an extension on Flow<*> that sits next to ApiRepository. I'm not routing through ApiRepository.profile itself, because each caller has its own status-flow source: dataSource, store and vehicleClimateApi. A free extension keeps each caller's source and only shares the conversion. The behaviour must stay the same. A non-Result2 emission or non-UserDbEntity data still yields null, and first() still takes only the first item. The unused imports go away in each caller. A test should pin down that a Success with a stored user yields the matching first name, last name, mobile number and email in vehicleInfoState, and that a null profile leaves the state unchanged.